The debug screen's view model calls library APIs through unclear, unreadable method names. One is a static helper in the RxJava Kotlin subscribers class, and another is a method on the enabled-state LiveData. This makes the code hard to read and maintain. It should use the standard, readable library calls with identical behaviour, matching the cleanup being done in the other screens.

Right now, showing the debug sheet hands the Single from `showForResult` to `io.reactivex.rxjava3.kotlin.SubscribersKt.o0OoO`. It passes null for three parameters, `NoOpCallback.INSTANCE` as the success handler, and a default-mask value of 3. That looks like a Kotlin default-argument wrapper around `subscribeBy`. The result is ignored anyway, as the comment says. I'll subscribe directly with `NoOpCallback.INSTANCE::invoke`. I'm not certain that the plain `subscribe(Consumer)` overload handles errors the same way the wrapper's default error handler did, so that needs a check. In the coroutine block, `getEnabledLiveData().oOOoooo0(...)` publishes the boxed `DebugSettings.INSTANCE.isEnabled()` value. The natural readable equivalent is `setValue`.

The coroutine already resumes via `throwOnFailure` and returns `Unit.INSTANCE`, so I'll leave that untouched. Other classes get the same treatment: `setValue`, `getValue`, `blockingGet`, `map`, `onErrorReturnItem`, and the `subscribe` form. I'll keep the names consistent across them. A test should show two things. Opening the sheet still subscribes, and it doesn't crash when the result arrives. The enabled LiveData also has to reflect `DebugSettings.isEnabled()` after the load finishes.